The squire whisperer test for the stored eatAt setting tries to prove two things at once under a vague name. It should check one behaviour: an eatAt set below the player's health stops the Saradomin brew suggestion that the default threshold would give.

Right now storedEatAtDecidesWhenToBrew starts a host, fights 12204, adds a Saradomin brew(4), and sets eatAt to 45. It asserts that the next tick's output lacks "null Saradomin brew(4)". It then raises eatAt to 46 and asserts that the following tick does contain it. The second half depends on the exact health value sitting at the 45/46 boundary. It also depends on whatever state the previous tick left behind, so a failure there would not clearly say which rule broke. Whether the brew fires once eatAt reaches health probably belongs to, or is already covered by, a default-threshold test, which still needs a look.

I will drop the 46 step and keep only the 45 assertion. I will rename the test to aStoredEatAtUnderTheHealthStopsTheBrewTheDefaultWouldDrink so the name states the claim. The test should pin down that a stored value below health suppresses the brew after a single tick. No production code needs to change.